PlaceholderView is used with several different method names for the same actions across screens: showErrorState, showFailure, hidePlaceholder, dismiss. That makes call sites hard to read and hard to keep consistent. Each screen should use one shared way to show an error and one to hide the placeholder.

In EditLabelActivity, both failure callbacks paint the placeholder opaque white with setBackgroundColor(-1) and then call showErrorState(). The success callback for TLDCEditUserDetailInfo calls hidePlaceholder() before it fills characterLabelAdapter and hobbyLabelAdapter. Other screens do the same things under other names: MemorialGiftWallActivity calls showFailure(msg) and VideoShowPreviewActivity calls dismiss(). I am settling on two names, showError and hide, with showError also taking an optional message as it does on the gift wall. I prefer renaming the call sites over adding aliases inside PlaceholderView, because aliases would keep the split alive.

This file only needs a plain rename at three call sites. The white background and the order of the calls stay as they are. I still need to check PlaceholderView itself and any other callers I have not updated yet, so that none of the old names is left behind. A test should confirm that a failure still shows the error state over a white background, and that success still hides the placeholder before the adapters are filled.